The fling-related scrolling code is hard to follow because of its names. The ScrollingLogic reference is called `owner`, which suggests an ownership relationship that does not exist. In the fling step, the ref called `velocityRef` actually holds the progress already applied, not a velocity. Rename these so that each one says what it holds. Behaviour should stay exactly as it is.

NestedFlingConnection keeps its ScrollingLogic in a public property named `owner`. It uses that property to consume post-scroll offsets through `animationState.consume`, to reverse and convert offsets, and to run `doFlingAnimation` in `onPostFling`. The name hides what the object is. In the fling step lambda it is worse: `velocityRef` stores the last applied value, and the lambda computes `delta` as the current value minus that ref and then adds back only the consumed part. Anyone reading `velocityRef` would expect a speed, so the carry-over logic is easy to misread.

I'll rename `owner` to `scrollingLogic` everywhere it appears, including the property, the lambda field and the `flingAnimation` parameter. I'll also rename `velocityRef` to `lastValueRef` and update the KDoc and inline comments that mention it. The arithmetic and call order stay identical. Because `scrollingLogic` is a public `val` on NestedFlingConnection, any outside callers that read `owner` need updating too, and that still needs a look. Existing tests should pass unchanged, since only names move. A useful test would pin the carry-over behaviour in the inline comment: starting from 4, reaching value 10 with 5 consumed, the next frame at 12 should give a delta of 3.